The shared multi-case lambda class still refers to the old `ValueWrapper` type and an `O2.f` cast. Its case-27 mapper needs to read the text of parsed mnemonic lines now passed through that branch. Case 23 needs to cast against the standard coroutine context element type, so the branches compile and behave correctly with current callers.

`MixedLambda` switches on a case index. In case 27 it null-checks the argument as `ValueWrapper` under the name "it" and returns its `value` field. The objects that reach this branch are now parsed mnemonic lines, probably as a mapping function over lines. So the cast and the field access should target `ParsedLine` and its `text`. The import changes with it. I still need to confirm that nothing else in this file uses `ValueWrapper` before I drop that import. I also need to check that `ParsedLine.text` has the type callers expect, since the result is returned untyped.

Case 23 casts to `O2.f` before the instanceof test against `k3.r_2`. Using `kotlin.coroutines.CoroutineContext.Element` states the intended type directly. The `instanceof` result and the null fallback stay the same, so `k3.r_2` elements still come back and others give null. Callers that build this lambda with index 27 probably change in the other files. A test should run case 27 on a `ParsedLine` and get its text back. It should also check that case 23 returns null for a non-`k3.r_2` context element.